Binding or unbinding the push token for a user can crash the app. If the push call fails inside the background observable, nobody handles the error. A failed push bind or unbind should be ignored quietly and not take down the app.

Both the unbind and bind helpers in UserBlf wrap a call to MPPush (unbind or bind, with the user id and MyIntentService.adToken) in an Observable.create. They apply RxSchedulers.applySchedulers() and then call subscribe() with no arguments. In RxJava, a subscription with no error consumer sends any onError to the global error handler. Unless a custom handler is installed, that usually throws and crashes the process. So any exception from MPPush, such as a network failure or a bad token, becomes a fatal crash for work that is only best-effort.

The smallest fix is to pass both an onNext and an onError consumer to subscribe, and leave both empty, since neither caller uses the ResultPbPB. I could also install a global RxJavaPlugins error handler, but that would affect every stream in the app. Logging the error would be nicer, but I'm keeping the behaviour to a plain swallow. A test should make MPPush.bind or unbind throw and then check that no exception reaches the uncaught handler.